When the home page activity is recreated, for example after a rotation or after the process is restored, the system restores old pages over the freshly built first page. Separately, leaving the activity while an auto-login is still running saves the user again right after it was deleted. Both should stop: recreation should start cleanly, and logout-on-destroy should stick.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever pages existed before. Then init() has the content build its first page again, which probably stacks duplicate or stale pages. Pages here are not meant to survive recreation, so I pass null to super.onCreate rather than trying to detect and remove restored fragments after the fact. This drops all framework-restored fragment state. Anything else in the activity that relies on the bundle still needs a look.

In onDestroy, the code finds the first UserInfoModel in db and deletes all of them. An auto-login request held in cancelable can still finish after that and write the user back. I cancel it first, guarding against null because it may never have been started. It has to happen before the delete. A test should destroy the activity during a pending auto-login and check that no UserInfoModel remains. It should also recreate the activity and check that only one first page exists.